The call notification test only covers an unknown caller, so the ringing notification is checked against the bare SIP user name. Nothing verifies what happens when the caller is a saved contact. The test should confirm that a ringing call from a saved contact shows the contact's display name as the title and carries a large icon built from the contact's photo, so regressions in that path get caught.

Today answerFromRingingNotificationThenHangUp places an incoming call from sip:alice@h with no matching contact and asserts the title is "alice", which is the user part of the address. That leaves the contact-lookup branch of the incoming-call notification untested: the display name substitution and the decoding of the contact photo into the notification's large icon. I expect the production code already handles this, so the plan is to extend this existing test rather than add a new one. I still need to run it to confirm.

Before the call arrives, I register a contact through Instance.Contacts.put with the name "Alice", the user "alice", and a photo path. For the photo I write a real PNG to a temp file, because the icon is decoded from disk. I make it 600 by 400 rather than square so any scaling or cropping of a non-square image is exercised. The title assertion changes from "alice" to "Alice", and I add assertNotNull on getLargeIcon(). The rest of the flow (the Answer and Dismiss labels, answering, hanging up) stays as it is, so the contact setup should not disturb it.